The view-binding classes for the share-workout-session screens call a view-finder helper through a package qualifier, `bindings`, that does not match where that helper actually lives, `binding`. The binding code for the overview, header, name, exercise and exercise-list holders cannot resolve the lookup. I want these holders to bind their TextViews and RecyclerView again so the share screen builds and shows its data.

Each `Holder_ViewBinding` constructor sets `this.target` and then assigns every annotated field through `bindings.ViewFinder.findRequiredViewAsType(source, R.id..., "field '...'", Type.class)`. The helper's package is `binding`, not `bindings`, so the qualifier is wrong. In the overview holder that affects four TextViews: `durationValueTextView`, `setsCompletedValueTextView`, `weightTitleTextView` and `weightValueTextView`. The same wrong prefix appears in the header, name, exercise and exercise-list holders. The fix is to point every call at `binding.ViewFinder`. The ids, the field descriptions and the requested types stay exactly as they are.

I could add an import and call `ViewFinder` unqualified. That would make these lines differ in style from the rest of the fully-qualified binding code, so I'll keep the qualified form and only correct the package segment. I still need to check the other binding classes in the project and the unbind methods for the same `bindings.` prefix. I also need to confirm that `binding.ViewFinder` really exposes `findRequiredViewAsType` with this signature. A useful test inflates each holder's layout and checks two things: every field is non-null and of the expected type, and a layout missing one of these ids fails with a message naming the field.